Some screens read theme colours from ZCamColorTokens under other names: primary/secondary text, outline, border, accent, on-accent, selected surface and icon background. The class does not offer those names today. Those screens need the same colours the theme already defines, so they stay consistent with it.

ZCamColorTokens today holds one field per colour (textPrimary, textSecondary, hairline, gold, onGold, goldSoft, surfaceMuted, glassLine and others), set from a long constructor whose colour arguments are all long. The screens that read tokens under other names cannot reach the colours they need. I don't want to add constructor parameters for them. Every colour parameter is a long, so a swapped argument would still compile, and new positions raise that risk and force every caller to change. So I derive them as final fields inside the constructor, copied from the existing ones: primaryText from textPrimary, secondaryText from textSecondary, both outline and borderColor from hairline, accent from gold, onAccent from onGold, surfaceSelected from goldSoft, iconBackground from surfaceMuted.

Because these are derived, they are not real tokens. If the class has equals or hashCode, probably neither should compare them, and a field comment should say so. A test should build tokens with distinct values and check that each alias equals its source field.